The app has no record of whether passengers keep Bluetooth switched on. We need that on/off state recorded through the day, summed up per part of the day, and sent to analytics each morning, so that we can tell whether Bluetooth-based features can rely on it.

Today the application class's onCreate sets up crash reporting and analytics through HOAnalyticManager, and nothing else in startup deals with Bluetooth. The sampling and reporting logic already lives in the bluestatus library as BlueReporter and BlueAlarms. So the work here is wiring: create the app-side reporter and start it when the process starts. Starting it in onCreate, right after analytics is initialised, probably means every process start re-arms the alarms, which should survive reboots and app updates without a separate boot receiver. I still need to check whether setAlarms is idempotent, so repeated launches don't stack duplicate alarms.

HOBlueReporter turns each BlueStatusReport into an ABluetoothEvent. Anything that isn't "open" counts as closed, which hides an unknown state. I'm leaving that alone for now. BlueSettings(6, 22, 4) sets the daytime window as 6 to 22, split into four ranges. A Robolectric test should check that the alarms are scheduled after startup and that firing the report sends one event per range with the correct open or closed state.